After a successful password login, the login screen launches the home screen and finishes, but the home screen then seems to close itself instead of staying open. Users should land on a home screen that stays open after logging in.

Right now the password-login test registers "alice", logs in, checks that the next started activity is Ac0723MainHomeActivity, that the login page is finishing, and that AudioConstants.loggedIn and DeviceSdkClient's isLoginEx are true. It never starts the home activity itself, so nothing checks what happens once that activity runs. My guess is that the home screen checks some login or session state during setup, or in work it posts afterwards, and decides it has to finish. I still need to look at the home activity and at what the login flow passes along to find the actual cause. The fix probably belongs there rather than in the test.

The test should start the home screen with the exact Intent the login page sent, obtained through peekNextStartedActivity. It must read that Intent before nextStarted consumes it. It then sets the activity up with Robolectric and idles the main looper so that any posted callbacks run. Finally it asserts that homeScreen.isFinishing() is false. Idling the looper matters because a deferred finish would otherwise go unnoticed. The remembered-name part of the test must keep passing as it does now.